A speed-dial tile can currently be deleted only through the long-press popup's "delete" entry. The navigation adapter's own delete control needs to remove a tile in exactly the same way. That means clearing the "added to navigation" flag on the first matching history record and the first matching bookmark, appending an ADD tile when deleting from a full list frees a slot, and saving the new order. Without this, the two ways of deleting can drift apart. This view also has to keep compiling against the reworked navigation helpers and the bookmarks/history screen's launch extras.

Right now all of the delete logic lives inside the `deleteLayout?.setDebounceClick` lambda of the popup. That lambda dismisses the popup and then does several things. It guards against a position of -1 or a position past the end of `DragUtil.navigationList`. When both the tile's name and its URL are non-empty, it starts a coroutine on `AppScopes.getScope()` that resets the navigation flag on the first history record and the first bookmark matching the URL. It then removes the entry. If the list size equals the navigation limit and holds no ADD tile, it appends a new `NavigationBean` of type "ADD_TYPE". Finally it notifies the adapter and saves the list, both as `DefaultLocalNavigation` in `PrefsHelper` and through `DragUtil.saveNavigationList`. None of this can be reached from anywhere except the popup.

The adapter now needs a delete path of its own, and the class is expected to handle it through an `onDeleteClick(position)` callback it overrides. Copying the body into a second place would let the limit and ADD-tile rule, and the database flag reset, fall out of step. So I am moving the whole body into that override. The popup lambda then just dismisses the popup and calls the override. Dismissing the popup belongs to the popup alone, so it stays in the lambda. Every other step, including the early returns, the background flag reset and the try/catch around removal and saving, moves into the override with its logic unchanged. The early returns become plain `return`s because they no longer sit inside a labelled lambda.

The edge cases stay what they are. A position of -1 can come from `getChildAdapterPosition` for an item that is being removed or not yet bound, and an out-of-range index can come from a stale callback, so both return early. That matters even more now that the adapter can call in directly. The ADD tile is appended only when the list is at the limit and has no ADD tile. In every other case only the entry is removed. Tiles without a name or URL, such as the fixed CLEAN, BOOST and BOOKMARK tiles, skip the database work but are still removed. Failures during removal or saving are still swallowed.

The other files in this set change too, and this class has to follow them. `DragUtil` now appears to expose the limit and the max count as `getNavigationLimit()` and `getMaxNavigationCount()` rather than as properties, so I am updating the delete path and the initial list build. I should check that the values they return are unchanged. `NavigationBean`'s type is set through the `type` property instead of `setType`. The bookmark tile opens `BookmarkHisRecordsActivity` with `EXTRA_FROM` / `BOOKMARK_INDEX`, replacing `EXTRA_KEY` / `EXTRA_VALUE`. Presumably this selects the bookmark tab, and that needs a look in the activity.

I also need to confirm that the interface declaring `onDeleteClick` is really implemented by this view. I need to confirm the adapter is wired to call it and passes the adapter position, not a layout position. Otherwise the bounds checks could pass for the wrong tile.

Tests should cover several cases. With the list at the limit and no ADD tile, deleting a tile keeps the size the same and ends the list with an ADD tile. Below the limit, or when an ADD tile is already present, the size drops by one. A position of -1 or a position equal to the list size leaves the list untouched. After a delete, the saved `DEFAULT_LOCAL_NAVIGATION` value matches the in-memory list. Deleting from the popup and deleting from the adapter should give the same result for the same tile.